In the tavern's rooms screen, dropping a character onto a house room that is already taken should place them in a free room of the same house. This works unless the only free room is the house's last one, which is overlooked, so the character is probably not placed there and the room's occupant may be put out instead. The larger house appears to miss its last room in the same way. Every room of a house should count when looking for a free one. A character dropped on a taken room should get the free last room, and whoever was already housed should stay put.

When a character is dropped on an occupied room, the HOUSE_ROOM case in the screen's drop handling scans ali from index 11 with `ii < 18`, stopping at the first empty slot. HOUSE1_ROOM does the same with `ii < 20`. The comment above it says HOUSE uses ali[11] to ali[17] and HOUSE1 uses ali[11] to ali[19]. My reading is that the houses own one more slot than that, ali[11] to ali[18] and ali[11] to ali[20], so each loop stops one short. If every room but the last is full, the scan finds nothing. The code then takes the no-free-room path, which probably means the drop doesn't land where it should or someone already housed gets displaced.

The fix is to move both upper bounds up by one, to `ii < 19` and `ii < 21`, and update the comment to the real ranges. I'm keeping the separate loops for each house type rather than deriving the range from library.houseType in one place. The two ranges overlap on purpose, the comment says neither house records a tutorial action, and a small bound correction changes the least. Reworking them into a shared range is a larger change than this bug calls for. What still needs a look is whatever else in the screen iterates house rooms, such as the code that lays out or clears them. If it uses the same short bounds, it should move too.

For edge cases, the interesting one is a house whose only free room is the last one. A fully occupied house should still behave as before: the loop runs to its new bound, finds nothing, and falls through. The overlap matters for HOUSE, because ali[19] and ali[20] belong only to HOUSE1, so the HOUSE loop must stop at 18 and not go further.

For the test, I'll set library.houseType to HOUSE, enter the rooms, and put the hired companion in ali[11] through ali[17], marking them housed at HOUSE. Then I drag the player's portrait from the character list onto ali[11] by calling the input processor directly: touchDown near cListView's origin, one drag to get past the drag threshold, a drag to the room centre, then touchUp. Y is flipped against the screen height. After confirming, the player should be in ali[18], the companion should still be in ali[11], and the companion's housedAt should still be HOUSE. The finally block restores houseType and the player's housedAt, and sets the companion's housedAt to NONE, so later tests start clean. HOUSE1 gets no test of its own here, since it is the same bound correction.

The steps to reach the rooms (entering the tavern, tapping btnRooms, waiting for Building.Actions.ROOMS, a few frames, turning off tips) now appear in two tests. I'll pull them into a small private static helper and have the existing tavern-rooms test use it. The drag needs an InputProcessor import.